The graph range dialog names its fields backwards. Throughout the OK handler and the dialog class, the field called "min" holds the upper bound and the field called "max" holds the lower bound. The code works today, but only because a comment warns readers about the reversal. The order check "max >= min rejects" reads as though it rejects valid input, and anyone editing this could easily swap the arguments to setLimits. The fields should be named for what they actually hold, with no change in behaviour, so that the validation and the call to set the range can be read directly.

In the confirm listener's onClick, the code parses the first input into a local called min and the second into max. It validates each one: zero is accepted, a magnitude above 1e6f or below 0.001f is flagged, and anything that fails to parse as a number is flagged. If no error is set, it checks order with max >= min, and that condition raises error_input_upperlower. Otherwise it calls graphPlane.setLimits(minLogCheck, min, maxLogCheck, max), notifies the logger and dismisses the dialog. The dialog fills minInput from info.value_max and maxInput from info.value_min, and the layout ids confirm that minInput is graph_dialog_upper. The comments on the dialog fields already say 上限 for the min* fields. So the logic is right and only the names are inverted.

The reversal is the whole problem. A reader who sees "if max >= min show an error" will assume it is a bug. The current code depends on a comment pointing at GraphDialog to explain it, and the class doc there repeats the explanation. That is a maintenance trap. I could flip the order of the fields or the arguments to setLimits, but that would change behaviour and risk a real bug. Renaming to upper and lower makes the names match the layout ids, the Javadoc and setLimits' (restrict_max, value_max, restrict_min, value_min) parameter order without touching any logic.

The renames are mechanical: minInput becomes upperInput, maxInput becomes lowerInput, minError becomes upperError, maxError becomes lowerError, minLogCheck becomes upperCheck, and maxLogCheck becomes lowerCheck. The "Log" in the checkbox names is misleading, because the fields' doc says they mean "restrict by this bound", not a log scale. I drop it while I'm here. In the listener the locals become upper and lower. The order check becomes lower >= upper, which is the same comparison as before. I also rewrite the comments: the explanatory sentence about reversed names goes, and the note about isError never being reset now talks about the upper and lower bounds. In GraphDialog the class doc drops its sentence about min* and max* holding the opposite bounds.

I keep the edge cases exactly as they are. The first block assigns isError on every path. The second block only ever sets it to true, so an invalid upper bound still blocks OK even when the lower bound is valid. Both locals start at 0.0f so they are definitely assigned even when parsing throws. Equal bounds are still rejected, because the check is >=. Zero stays accepted despite the 0.001f floor.

Since these are package-level fields, other classes may touch them. I need to search the package for any remaining references to the old names; the compiler will catch any I miss. Nothing in the layout resources changes, because the ids were already upper and lower.

A test should pin down the behaviour, not the names. Entering 10 as the upper bound and 1 as the lower should call setLimits with value_max 10 and value_min 1, with the checkbox states in matching positions, and dismiss the dialog. Equal values, or a lower bound above the upper, should show rangeError and keep the dialog open. An out-of-range upper bound combined with a valid lower bound should still block OK. show() should put value_max in the upper field and value_min in the lower field.